Page launch arguments should be plain Android Bundles, so they travel through the same path as any other extras. The title bar's two login-gated buttons still hold them as a custom wrapper type. They need to keep opening their pages, 203 and 202, once the argument helpers hand back Bundles.

Today the title bar has two click handlers that build launch arguments and hand them to `PageRegistry.getInstance().launchPage`. The first calls `createLandingArgs(203)`, but only when `policyManager.isLoggedIn()`. The second calls `createHomePanelOnlyArgs(202, 0)` when the user is an MDN user or is logged in. In either case, if the check fails, the bar posts itself on `BusProvider.getBus()`. Both handlers store the result in a local declared as `LaunchArgs`. Now that the `LaunchArgs` factories return a `Bundle`, those declarations no longer type-check. The least invasive fix is to retype the locals as `Bundle` and import `android.os.Bundle`. I would rather do that than wrap the Bundle back in an object, because the point is to stop carrying the custom type around. The page ids, the login and MDN checks, and the bus fallback all stay as they are.

Other call sites move at the same time. In the member payment presenter, `launch(LaunchArgs.create(...))` becomes `goPage(createHomePanelOnlyArgs(...))`. I still need to confirm that `launchPage` accepts a `Bundle`, and to search for any remaining `LaunchArgs` locals. A test should check that a logged-in tap opens page 203. It should also check that an MDN or logged-in tap opens page 202 with panel 0, and that the other cases post to the bus.